The model classes in com.cynolin.uao.model, among them PanAndBankDetailsModel, mark their JSON wire keys with an annotation imported from hh.c_2, whose name is unclear. It is not the standard Gson field-naming annotation. The classes should use Gson's standard annotation directly, so the wire mappings are readable and depend on a well-known library. The existing keys and their lower-camel alternates must keep working exactly as they do now.

Today every field in PanAndBankDetailsModel, from AccountAuthPeriod through PanDetails, carries @c_2 with a capitalized value and a lower-camel alternate. That means incoming JSON can use either spelling. The c_2 annotation comes from hh.c_2, and its name says nothing about what it is. The same value/alternate shape appears on the sibling models: NomineeDetail, OtherDetails, PanDetailsModel, OvdDataModel and others. It matches com.google.gson.annotations.SerializedName. I am swapping the import and each annotation for SerializedName and leaving every string exactly as it is. Wrapping or aliasing c_2 would keep the unclear dependency, so a direct rename is cleaner.

Key spellings have to stay byte-for-byte the same, including oddities such as "FristName" and "NominationConcent" in other models. The ORMLite @DatabaseField annotations on PanDetailsModel stay where they are. Other files that import hh.c_2 need the same edit, and I still need to check whether anything else refers to hh.c_2 or to Gson's setup. A test should deserialize PanAndBankDetailsModel from JSON once with capitalized keys and once with lower-camel keys. Both should fill fName, lName, mName, bankDetail and panDetails. Serializing should write the capitalized names.